In SnowyScreen's snowflake spawning code, two expressions are written in a needlessly noisy way: a cast wrapped in an extra pair of parentheses, and a timer interval written as a sum of two literals. Tidy both up so the code reads plainly, with no change in behaviour.

The call to currentSnowFlake.startActionMoveToDirection passes its starting Y as the cast of AppSettings.WORLD_HEIGHT plus 50, but the whole cast sits inside a redundant outer pair of parentheses. That makes it look as if a grouping matters when it does not. A few lines further on, the interval passed with the scheduled spawning block is written as 0.1f plus 0.025f, which forces a reader to do arithmetic to learn the real period. Both are cosmetic problems and nothing is actually broken.

I drop the outer parentheses and keep the inner ones, because the cast has to apply to the sum and not to WORLD_HEIGHT alone. I replace the sum with the literal 0.125f. This is exactly representable as a float, so the value stays the same. The other arguments stay as they are: the X ranges, the end Y of -50, the speeds divided by snowflakesSpeed, and the two boolean flags. No other code needs to change. Since behaviour is identical, existing tests or a visual check of the snowfall are enough to confirm it.